Swiping rows on the history and favorites list screens no longer lines up with the rest of the app. The history screen now keeps its views in the same shared view-binding type that the archive screen uses. The swipe handler still expects the older binding and the older history coroutines, so the two screens disagree. I want swipe left (delete) and swipe right (archive) to work again on both screens. On each swipe, the "Item deleted" or "Item archived" snackbar should appear at the screen's root layout. Undo and follow-up actions must keep reaching the right screen.

SwipeCallback picks its branch by the hosting activity and by direction. Case 4 is a left swipe (delete) and case 8 is a right swipe (archive). In each branch it launches a coroutine on the activity's lifecycle scope and then reads activity.binding. If the binding is null it throws the uninitialized-property error. Otherwise it casts the binding's `primary` field to CoordinatorLayout to anchor the snackbar. HistoryActivity now declares its binding as K2.AdContainerBinding. It builds that binding from the inflated CoordinatorLayout, an xd content holder and the toolbar. That class has no `primary` field: the layout lives in `root`, typed as Object, so the CoordinatorLayout cast still applies.

The fix is to import AdContainerBinding from K2 and anchor both snackbars on `root`, for the favorites and history branches alike. I could keep a separate binding type just for history. But the history screen already writes into the shared one, and this callback only touches the root, so the shared type is enough. The handler never reads `content` here. That means the change to `content` (now Object, holding either ArchiveContentBinding or xd) has no cast to go wrong in this file. The history branches should launch HistoryItemRemoverCoroutine for a left swipe and SelectHistoryItemJob for a right swipe, both with the same (activity, position, null) arguments. HistoryItemRemoverCoroutine goes through the view model's selectItem(position). I still need to confirm what SelectHistoryItemJob does and that it exists with that constructor.

I should also look for other code that still imports the old bindings.AdContainerBinding or reads `primary`. The DialogClickListener has already moved to K2. A test should swipe left and right on the history and favorites screens. It should check that the expected job is launched with the swiped position, and that the snackbar text is "Item deleted" or "Item archived", anchored on the root. It should also check that the favorites snackbar actions still fire their listeners (kinds 1 and 2).